On the comment management screen, a load that fails, or returns an error code, or returns no body, leaves the list's loading indicator spinning forever. An error code also shows the user nothing. After a failed "load more", the next attempt skips a page. Failed loads should end the loading state, report server messages, and keep paging correct.

Right now loaddate's callback only calls listView.doComplete on the success paths inside the code check. When the body code is non-zero, the outer branch also skips doComplete, and so does onFailure, which is empty. The refresh or auto-load indicator never stops in those cases. onAutoLoad bumps page before sending the request, so a failed network call leaves page one ahead, and the next scroll asks for the page after the one that was lost. I'll end the loading state in every branch. On a non-zero code I'll also show body.message through t(). In onFailure I'll step page back down, guarded by page > 1 so a failed first load can't push it below one.

An empty result still keeps the raised page. I'll update the comment above page++ so it says a failed load lowers the page and an empty one leaves it raised. The two comment tab fragments have the same missing doComplete in their error branches, so they get the same fix. The pre-tab fragment's comment() also needs a null check on adapter. Tests should check that doComplete runs on failure, on a non-zero code, and on the outer else branch. They should also check that page returns to its old value after a failed auto-load and never drops below one.